When the bind-validation response's "data" object lacks a phone or email, the whole parse fails, so the account's security questions are never loaded. A key with spaces around it also breaks question loading. A missing or null phone or email should simply mean no binding.

Today the parser reads bindPhone and bindEmail with _data.getString. getString throws when the key is absent, and the existing comment notes that the questions under the top-level "sqes" are then not read either. A JSON null probably comes back as the literal text "null" instead of no value. I will check isNull first for each field, since it covers both the absent and the null case, and leave the field null. Keeping the two checks separate means a missing phone does not stop the email from being read.

The question loop has a related fault. It trims the key and then looks up the value under the trimmed key. A key sent with surrounding whitespace is then not found, and getString throws. I will keep the raw key for the lookup and use the trimmed form only for the blank test and for what goes into bindSqes. This matches how SqesModel reads keys. Tests should cover three cases: a response with no phone, one with a JSON-null email, and one with a padded sqes key. Each should still populate bindSqes, and the missing field should stay null.